Several call sites and one method signature in the Game class are wrapped inconsistently. In two scroll-text drawing calls, the scroll position and visible-row arguments are split onto separate lines. In the wrapped-text call, the alignment constant sits alone on a line, with the scroll position and line limit pushed to the line after it. The continuation of the drawPageRing parameter list is over-indented. This is a formatting-only cleanup so the file reads uniformly and later diffs stay small. Behaviour must not change.

The text-drawing calls in Game are already long multi-line argument lists. In the wrapped-text call inside the text box, Graphics.TOP | Graphics.LEFT ends a line by itself and canvas.scrollPos, canvas.lineLimit follow on the next line. In drawAbout and the similar help-style screen before it, the drawScrollText calls put canvas.scrollPos and canvas.visibleRows on two separate short lines. None of this is wrong for the compiler, but it breaks the pattern used elsewhere, where trailing related arguments share a line. The second line of the drawPageRing signature is also indented well past the opening parenthesis it should align under.

I will join each pair of trailing arguments onto one line. In the wrapped-text call that means putting them on the same line as the alignment constant. I will also re-indent the short[] angleBases continuation so it lines up with the first parameter. I am deliberately not reflowing the longer leading argument lines, such as the coordinate arithmetic passed to drawWrappedText. Touching those would widen the change without a matching benefit and would make a review for accidental edits harder.

Argument order, expressions and constants must stay exactly as they are. The only things to check are that no comma or argument is lost while joining lines, and that the arrow logic after the wrapped-text call, which compares canvas.scrollPos + canvas.lineLimit against canvas.visibleRows, is untouched. No test is needed beyond the project still compiling. If screen rendering is covered anywhere, its output should be identical.